When a buddy's name, status or picture changes, an open editor about that buddy keeps showing the old title and icon on its frame until it is reopened. The editor's tab and window title and icon should follow the buddy as it changes, so they stay current.

Today ActionOwner is a JPanel that holds its content, a context menu and a close handler, but it does not record which buddy, if any, the editor concerns. It also has no way to push its title or icon to the surrounding AppFrame after setup. So when the client reports a buddy change, nothing can tell which editors are affected or make them repaint their frame's title and icon. I give ActionOwner a package-level IBuddy field and a refresh method. That method finds the window ancestor and, if it is an AppFrame, hands it getTitle() and getIconImage() through onEditorTitleChanged and onEditorIconChanged. The frame already owns the tab or window that shows these, so telling it is simpler than having each editor reach into frame internals.

An editor that is not yet attached, or that sits in some other window, must be skipped quietly, and the instanceof check covers both cases. The field may stay null for editors about no buddy. Elsewhere, AppFrame probably needs those two callbacks. An EventAdapter subclass should catch BuddyEvent and call refresh on editors whose buddy matches. The events may arrive off the EDT, so that path probably needs invokeLater; that still needs a look. A test should pin that a changed buddy updates the matching editor's title and icon and leaves the other editors unchanged.